BillingManager repeats the same block in two places: a runOnUiThread wrapper around a short Toast, once for "Billing unavailable" and once for "Product not available". This copy-paste makes every new user-facing billing message easy to get wrong. Consolidate it so each message is one call, with behaviour unchanged.

Today the billing client answers on its own threads. So wherever BillingManager wants to show a message, it wraps Toast.makeText(...).show() with LENGTH_SHORT in activity.runOnUiThread. This happens in the startConnection callback when setup fails and tellUser is set. It also happens in the queryProductDetailsAsync callback when the response code is not OK or no details come back. The two blocks differ only in their text. Any later message, for example around the purchase flow, would probably copy the same lines again and could forget the thread hop.

I'll pull this into one private helper on the class that takes the message string. It does the runOnUiThread and the short Toast, with a short comment saying why the thread hop is needed. Both call sites shrink to a single call. The early return@queryProductDetailsAsync stays right after the call. Nothing outside this class needs to change. The behaviour to pin down is that the same two texts still appear as short Toasts, posted to the UI thread.